When the router's link is up but the internet does not answer, the app shows its reason screen for that case. From there, tapping the network-break entry should lead to the network settings, but two taps in a row do not reliably end on a single settings view. After the first tap's dialog closes, a second tap should show the settings title with the check mark visible, so the user can actually fix the connection.

The existing router tests reach the network setting screen through openNetSetting with the stub IP, wait for its check, and tap R.id.progresswheel, which starts the next activity. The reason screen is NetModifyActivity, and the case I care about is NET_NOT_CONNECT passed as NET_RESON, where textView2 reads rounter_not_connect_net. I take the started intent from the application shadow and force that reason onto it. Then I build the activity directly with Robolectric.buildActivity, so I need to import Robolectric. That lets me land on the outage screen without setting up a real outage.

The sequence that matters is tap, dialog, tap. The first tap on view_net_break shows a dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing before I tap again, so the second tap cannot hit the screen while the dialog is still up. After the second tap, the test should pin the end state: the title reads net_settings and iv_check is VISIBLE, meaning the settings view opened once and is usable. The fix itself probably belongs in NetModifyActivity's handling of repeated taps on that entry, and that code still needs a look. This test only states the behaviour the user should see.